AncillaryAnalytics doesn't compile. It imports buildAnalyticsEvent and getDirectDi from placeholder packages named unknown and unnamed, and it gets its repositories through App.getDirectDi(). I want it to use the project's real event helper and Kodein's standard direct DI lookup so the analytics module builds again.

Right now AncillaryAnalytics gets AncillariesRepository and BookingRepository from App.getDirectDi().instance() when the object is built. That call depends on a getDirectDi import from an unnamed package, and buildAnalyticsEvent comes from one named unknown. Neither matches a real package, so the file can't resolve those symbols. PaymentAnalytics and BookingAnalytics have the same broken imports, so I'll fix all three together. BookingAnalytics also builds a GenericJVMTypeTokenDelegate by hand and needs an unchecked cast to do it.

Kodein already gives App.instance.direct.instance(), which needs org.kodein.di.direct and org.kodein.di.instance, so I'll use that in place of a bespoke helper. buildAnalyticsEvent will become a real extension on AnalyticsBuilder.EventBuilder in ru.selderex.analytics that sets the label and action and then builds. Both lookups still run during construction, so the container must be ready before this object is created.

A test should build AncillaryAnalytics against a container holding both repositories. It should also check that an event made through buildAnalyticsEvent carries the expected label and action.